The error-tracking path of the analytics providers is built against an older pair of error event types that the rest of the app no longer uses. Other parts of analytics already pass the Firebase error and campaign-error types from the `firebase` package. The Firebase provider and the shared provider interface need to accept those same types for plain errors and campaign errors. The reported data must stay the same: the same bundle keys, the event name, and the extra "Popup_error" log when a popup title is present. Otherwise, errors raised elsewhere in the app cannot reach Firebase analytics.

Right now `FirebaseAP.trackError` takes an `ErrorAnalyticsEvent` and `trackCampaignError` takes a `CampaignErrorAnalyticsEvent`, both imported from a package named `g.a.a.r0`. Why the package has that name is unclear. `trackError` fills a `Bundle` with app version, stack, client version, user agent, HTTP status and description, error code and message, query and body params, popup title and message, microservice and OS. It then logs the bundle under the event's own name. When the popup title is non-empty it logs the same bundle again as "Popup_error". `trackCampaignError` puts app version, OS version and stack into a bundle and logs that under the event name.

The rest of the analytics layer has moved to `firebase.FirebaseError` and `firebase.FirebaseErrorCampaign`. `GoogleAnalyticsBridge` and `PubSubAnalyticsProvider` already take those types, while `AnalyticsEventNames` still takes `firebase.AnalyticsEvent` and `firebase.AnalyticsAction`. That leaves `AnalyticsProvider`, `GoogleAP`, `FirebaseAP` and `AnalyticsEventNames` as the odd ones out, so I am changing the parameter types rather than adding adapters between the two models. Converting at the call site would mean keeping both type families alive for no gain. The new types expose differently named accessors, so each bundle entry has to be re-pointed:
- client version comes from `getLibVersion`
- user agent comes from `getApiUseragent`
- HTTP description comes from `getHttpDescription`
- microservice comes from `getMicroservices`
- the event name comes from `getPath` for both error kinds

The bundle keys themselves ("api_client_ver", "HTTPError_description", "microservizio" and so on) stay exactly as they are, so dashboards keep working. The "Popup_error" branch is untouched.

Some things need care. I am assuming `getPath` carries the same value the old `getEventName` did. That is probably true, but I still need to check it, because Firebase rejects or truncates bad event names. `getMicroservices` is plural, and I should confirm it returns a single string that fits in `putString`. Null getters are tolerated by `Bundle.putString`, so the behaviour there does not change.

Beyond this file, `AnalyticsProvider` needs the new types in its signatures. I will turn `trackEvent`, `trackError`, `trackCampaignError` and `getScreenNameForEventType` into default methods that delegate to `AnalyticsProviderDefaults`. `GoogleAP` needs matching signatures, and `AnalyticsProviderDefaults` probably needs its helpers retyped too. Any callers still building the old event objects need a look.

A test should feed a `FirebaseError` with distinct values and assert three things:
- each bundle key holds the value of its intended getter
- `logEvent` is called with `getPath()`
- a second "Popup_error" call happens only when the popup title is non-empty

A companion test should check the campaign bundle and its event name.